The home and organisation screens still use the scroll-holder interface and the login/register activity from the old UI packages. Those types now belong in the new UI packages, and these screens need to use them there so the old copies can be retired.

This screen imports ScrollTabHolder from the old tabfloat fragment package and LoginRegisterActivity from the old user package. Its pager adapter, SlidingPagerAdapterMain, now works with the ScrollTabHolder and ScrollTabHolderFragment in ui_new.fg_tab, and the sibling mechanism adapter does the same. If the screen implements the old interface, it no longer matches what the adapter's setTabHolderScrollingListener expects. The fix is to point the two imports at ui_new.fg_tab.ScrollTabHolder and ui_new.login.LoginRegisterActivity. Nothing in the body needs to change as long as the method signatures are the same.

I still need to check the screen's onScroll and onHeaderScroll. They should take the pagePosition argument the new interface declares, and adjustScroll(int) must still match. LoginRegisterActivity in ui_new.login should accept the same intent extras the old one did. Every other importer of the old paths has to move too; the other main screen gets the same edit. A compile plus a manual check of header scrolling across tab switches and the login launch should pin this down.